The start command's step language can only tap, type, scroll, go back and answer a few system screens. That leaves a lot of the app unreachable when I drive it from the command line or from scripted steps. I can't long-press a row, press the keyboard's search/done key on a field, or reorder list rows by dragging. I also can't reach icon-only buttons, which have a content description but no text or id.

Four things are wanted. Steps for long press, the keyboard action key and dragging one row onto another's place. Tapping by description, by an empty field's hint, or the Nth of several matches. And a screen dump that lists described views.

Today the step dispatcher in StartApp knows a fixed set of names: `tap`, `type`, `back`, `scroll`, the permission answers and so on. Each one forwards to the AppDriver. The device side is gaining `hold`, `enter` and `drag`. `hold` long-presses the nearest long-clickable ancestor of the match, or else a Compose node's OnLongClick. `enter` fires the field's IME action, falling back to DONE. `drag` walks a RecyclerView row through ItemTouchHelper with real motion events. So here I wire three new step names to those calls. `drag:X=Y` splits on `=` the same way `type` does, so a text containing `=` ends up after the first one. The doc comment at the top has to describe the new steps and the wider `tap` matching, including the `X#N` form. The matching itself lives in the driver, so I only document it here.

The tree dump also needs a change. A view is printed only if it is an EditText, a TextView with text, or clickable with an id name. An image button that has only a contentDescription never shows up, so a user reading the dump can't see what to tap. I widen that last branch to also take any view with a non-empty description, and print the description in quotes after the class name. I rely on `&&` binding tighter than `||`: clickable-with-id still prints as before, and a described view prints even without an id. The earlier branches still win for EditText and texted TextViews.

A test should run steps like `hold:`, `enter:` on a search field and `drag:A=B` on a reorderable list. It should then check that the app reacted: a context menu appears, the search runs, the order changes. It should also check that an icon-only button now appears in `tree` with its description and can be tapped by that description.